ContactInfo carries a sender's location, but its fields and getters are still named for contact details. Callers read the latitude through getJid and the longitude through getNickname. That is misleading and easy to get wrong. The class should expose the coordinates under names that say what they hold, so map and direction code reads clearly.

Today ContactInfo stores three strings, name, jid and nickname, filled from a constructor whose parameters are fullName, accountName and note. Every location consumer uses it as a carrier. MapViewIM, GroupMapView and DirectionActivity parse getJid as latitude and getNickname as longitude, and GroupMapView's comment has to explain this mapping. The doc comment on the constructor still describes contact fields. I rename the two fields and their getters to latitude and longitude, rename the constructor parameters to jid, latitude and longitude, and rewrite the doc comment. The name field and getName stay as they are, because callers compare getName against peer or member ids.

An alias pair kept beside the old getters would leave two names for the same data, so I rename outright. That means updating every caller: the three activities, the GroupMapView and DirectionActivity comments, and the reflection calls in LocationJobsTest and TrackingJobsTest. Those tests look methods up by string, so the compiler will not catch them. Any other remaining uses of getJid or getNickname on ContactInfo probably need a search too. The values stay text, and callers still parse them with parseDouble. The tests should keep pinning down that getLatitude and getLongitude return the sent coordinates.